Every catch block in StationAdapter reports failures through a fully qualified call, d.f.a.a_2.c(TAG, ..., e). That name says nothing about what it does, so it is hard to read or search for. The same call is spread across the other list adapters (genre, country, channel), and the goal is for all of them to log errors the same readable way, through the project's shared logging utility. What gets logged (tag, method label, exception) and how each adapter recovers after an error should stay exactly as they are.

StationAdapter wraps almost every method in try/catch: the click listener, the delayed preload runnable, the scroll listener, the constructor, displayAds, getItem, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Each catch hands TAG, a short label naming the method and the exception to d.f.a.a_2.c. The purpose of that call is unclear from its name, and because it is written fully qualified at each site, nothing in the imports shows that the file depends on it. The sibling adapters do the same thing. ChannelAdapter is slightly different: it imports a_2 and calls a_2.c directly.

My plan is to import lib.util.log.Logger and replace each call with Logger.error(TAG, label, e). I keep the argument order and every label unchanged, including "StateAdapter" in the constructor's catch. That label does not match the class name, but fixing it belongs in a separate change, and here I only want to swap the call. One option would be to add a thin local wrapper that keeps calling a_2. That would hide the unclear name without removing the dependency, and it would be one more thing to keep in sync across the adapters. Calling Logger directly at each site keeps the pattern identical in all of them. Logger.error probably accepts (String, String, Throwable) in the same way, but I still need to check its signature and whether it logs at the same level and in the same format, since the replacement depends on that.

The edge cases are the recovery paths, and they must not change. In displayAds, adContainer is hidden before the log call, and that ordering stays. getItem, getItemCount, getItemViewType and onCreateViewHolder still return their defaults after logging. onCreateViewHolder can still return a null holder when it fails, and I am leaving that as it is. Logger.error itself must not throw, or a logged error would turn into a crash inside RecyclerView callbacks. I need to check that.

The same edit goes into GenreAdapter, CountryAdapter (including updateData) and ChannelAdapter. In ChannelAdapter the a_2 import is replaced rather than added. After that I will search the project for any remaining a_2.c callers before deciding whether the old helper can be removed. A test should force an exception in one path, for example getItem with an out-of-range position if that path reaches the catch. It should then assert that Logger.error receives TAG, the expected label and the exception, and that the method still returns its fallback value instead of propagating the exception.